The application module can list the names of its application module, entity and view object definitions, per package or across all the session's packages. It cannot list entity association or view link definitions. Callers, including remote clients, need those four lookups too, per package and across all packages, and they should behave like the existing ones.

Right now getDefNames takes a package name, or null for all packages, plus a type string. It picks the right list from each PackageDefImpl with a chained conditional: "AppModule" gets the application module names, "Entity" gets the entity names, and anything else falls through to the view names. The simplest fix is to add four public methods, getEntityAssociationDefNames(packageName), getAllEntityAssociationDefNames(), getViewLinkDefNames(packageName) and getAllViewLinkDefNames(). They mirror the existing pairs and pass "Association" or "ViewLink" into the same helper. In the helper I extend the conditional so those types call the package's getEntityAssociationDefNames(false) and getViewLinkDefNames(false). I am not writing a separate loop per type, because that would repeat the package iteration. The view branch stays as the final fallback, so today's behaviour for the existing types does not change.

On the remote side, the dispatcher needs cases 122 to 125 that call these methods, and its comment range needs updating. A test should check that a session with no packages loaded gives empty lists for both "all" methods. It should also record what the per-package variants do for a package that cannot be found, which probably means an exception.